The adapters and activities carry small bits of redundant code: temporary holder variables that are created only to be returned, redundant casts on findViewById, and a fully qualified AdListener name. The code should read cleaner and say the same thing, with no change in behavior.

In AdsAdapter, onCreateViewHolder inflates item_ads, stores a new TipsViewHolder in a local, and then returns that local. The variable adds nothing, so I return the new TipsViewHolder directly. In the click handling, the interstitial listener is written as com.google.android.gms.ads.AdListener in full. I want to use the short AdListener name. That only works if the import resolves to the Google ads class, so I need to check the file's imports and add one if it is missing. Otherwise the short name won't compile or, worse, will bind to a different AdListener. The anonymous listener's overrides, including onAdFailedToLoad(int) calling openIntent(view), stay exactly as they are.

The same tidy-up is probably worth doing in the sibling adapters, Home, Article, Ads and DialogView. That means inlining the holder and adapter locals and dropping the now-unneeded findViewById casts, which depend on the generic findViewById signature. No behavior should change. A useful check is that the ad-closed and failed-load paths still open the tapped view.